The older-orders test for the no-orders case should switch to the past-orders tab and wait for the empty past-orders view. It doesn't reliably do that, because its tab click can land on a different tab bar in the main screen, such as the stores one. The test should drive the orders screen's own tabs.

Right now `noOrders` looks up `R.id.tabLayout` from the whole `MainActivity` and clicks tab 1. The main screen also hosts a stores tab bar. I think that one reuses the same id, so `requireViewById` probably returns it first. The click then moves the wrong pager. `ordersViewpager` never scrolls, and the `until` condition can't become true: it needs `pager.scrollX == pager.width` and a shown `noPastOrdersContainer`.

I'll look up the pager first and search for the tab bar from `pager.parent`. That ties the click to the orders screen's own tabs. Renaming the stores tab bar's id would also fix it, but it touches layouts and code outside this test. I'll add a short comment at the lookup so nobody widens it again. Scoping to the parent assumes the orders `TabLayout` sits under the pager's parent. I should confirm that in the layout. The wait condition itself doesn't change. It still checks both the scroll position and the empty container. Nearby, the deals test now expects a click on an offer row to open `DealDetailActivity`. For that, the adapters need to put the listener on the row root.